The wand item's source carries explicit widening casts to double that Java already applies implicitly. The casts add noise and draw redundant-cast warnings. They should go, here and in the sibling wand, lance and block classes, with no change in behaviour.

Right now func_179218_a casts the block hardness from func_185887_b to double before comparing it against 0.0D. If the hardness is not zero, the stack takes 2 durability damage; instant-break blocks cost nothing. getAttributeModifiers casts this.attackDamage to double before passing it to the AttributeModifier constructor. Both spots already get automatic widening: the value is compared with a double literal in one case and passed to a double parameter in the other. So the casts change nothing. Widening from float or int to double is exact, so a zero hardness still compares equal to 0.0D.

I am removing the casts rather than changing attackDamage's declared type, because retyping the field could ripple into other code that reads it. A test should check three things: no durability loss on a zero-hardness block, a loss of 2 on a harder block, and a main-hand modifier value equal to attackDamage.